The list-change observer is tied to the base library's fragment and adapter classes. That keeps this module depending on that library only so it can refresh the train list and the weather city list. We want the observer to work with ordinary AndroidX fragments and list adapters. The train and city-management screens must keep updating their lists, and the train screen its empty-state text, exactly as they do now.

Today `ListChangeObserver` takes a `BaseVmFragment<*, *>` host. Depending on `type`, it casts the host to `TrainFragment` or `CityManageFragment`. It then casts the RecyclerView adapter to `BaseAdapter<Train>` or `BaseAdapter<WeatherCity>` and submits a list cast to the matching bean type. Those casts are unchecked anyway, so the bean generics add nothing except the imports of `Train`, `WeatherCity` and the base classes. I'll take a plain androidx `Fragment` as the host, which is all the downcasts need. I'll cast the adapter to `ListAdapter<Any, *>` so `submitList(list)` works without knowing the element type. I prefer this to keeping a thin wrapper around the base adapter because it removes the library dependency instead of moving it.

The host casts still throw ClassCastException for any other fragment, as the class comment warns, and that behaviour stays. The real adapters must extend `ListAdapter`, or the new cast fails at runtime, so the adapter classes probably need migrating in the same change. `CityManageFragment` has to expose its binding through `getBinding()`, and `TrainFragment` still needs a reachable `binding`. Both fragments probably need to stop extending `BaseVmFragment`. A test should drive the observer with an empty list and a non-empty list for type 1, checking `submitList` and the `tvEmpty` visibility, and with the other type, checking the city adapter receives the list.